The moving-hand animation on a shortcut tutorial page does not actually stop when it is told to stop. It keeps restarting itself in a loop. Stopping should halt it for good until it is started again, so hidden pages do not keep animating.

Right now startAnimation launches animationSet on movingHandView, and stopAnimation calls animationSet.cancel(). The listener's onAnimationEnd unconditionally calls movingHandView.startAnimation(animationSet) to keep the hand moving. Cancelling an animation probably still delivers onAnimationEnd, so the listener restarts the set right after stopAnimation cancels it, and the stop never sticks.

I'll track the stop with a boolean on the page object. stopAnimation sets it before cancelling, startAnimation clears it before starting, and onAnimationEnd only restarts when it is not set. Removing the listener in stopAnimation would also work, but then startAnimation would have to reattach it, and a flag is simpler. Clearing the flag first in startAnimation lets a stop-then-start sequence resume the loop. A test should check two things: after stopAnimation, an end callback does not restart the animation, and calling startAnimation afterwards brings back the continuous loop.